When taking a mock set, the Next button stops working once the last 4-mark question page is reached. The user has no way to see how they did or what the right answers were without leaving the screen. After the final page of a set, pressing Next should bring up a review of the whole set in the same screen. It should list every question with its correct answer: the 2-mark and 1-mark questions with the correct option's text, and the 4-mark questions with the correct answer for each sub-question. Previous should still lead back into the questions.

Right now MockupActivity walks through the set with practiceCount. The Next handler only advances while practiceCount < pages() - 1, so on the last question page the press does nothing. showPage always builds a MockupQuestionFragment for the current position, and there is no state beyond the questions. The history screens already render a full set's review through AdapterHistoryDetails. It takes a context plus the questions1, questions2 and questions4 lists, so I can reuse it here and avoid building a separate review screen.

My plan is to treat one extra position, practiceCount == pages(), as the review step. Next's bound becomes practiceCount < pages(), so the last question page can move one step past. It still calls saveFour() first, which keeps the last 4-mark answers. In showPage, when reviewing, I hide the fragment container, show a RecyclerView with a LinearLayoutManager, give it a fresh AdapterHistoryDetails, and return before any fragment is created. On every other page the container is visible again and the list is hidden. That way pressing Previous from the review lands back on the last question page with no extra handling, assuming the Previous handler only decrements and calls showPage. I should check that. The layout needs a review RecyclerView next to container. That is a change to activity_mockup, not to this class.

Doing it in place is simpler than launching a second activity, because the static answer state stays in one place. Edge cases: Next on the review page is then a no-op under the new bound. Also, saveFour runs on the transition from the last page, so its guard for non-4-mark pages probably still applies.

A test should press Next enough times to pass the last page. It should then check that container is GONE, that review is VISIBLE, and that the adapter holds one row per question in the set. It should also check that a 2-mark row shows its correct option's text and that a 4-mark row takes its sub-answers, 1-based, from mainOptions and Qsn2Op.